Several test classes each carry their own hand-written finger-drag helper that builds and dispatches MotionEvents. In the copyright test, a private drag routine pulls the copyright list up to load more and down to refresh. These copies differ only in start point and direction, and they drift apart over time: some do ten moves, some do one. I want every test that drags on a view to use one shared gesture from the common test base. The copyright test should keep the same up-300 and down-600 drags from the layout's middle, and still see the list go from 10 to 11 items and back to 10.

MyCopyrightTest has a private static drag(View, float dy). It starts at the view's centre, sends ACTION_DOWN, then ten ACTION_MOVEs stepping y by dy*i/10 at 10 ms intervals, then ACTION_UP at t+120 at y+dy. It drags my_copyright_detail_layout by -300 to trigger load-more, and later by 600 to refresh. The home, work detail, user centre and message centre tests each have their own near-identical version of this routine. So I am moving a single stroke(view, x, y, dx, dy) into AppTest and deleting the local copies. Keeping per-class helpers with fixed directions is the alternative, but the logic is identical apart from the start point and the delta, so one parameterised gesture is the cleaner cut.

Here, stroke with dx of 0 and the layout's centre as the start produces the same event sequence and timings as the old drag, so the test's behaviour should not change. I look the layout up once and reuse it for both strokes instead of calling findViewById twice. The screen is the same throughout, so it should be the same view, and width and height are still read at the moment of each call. stroke is protected static on AppTest, and MyCopyrightTest extends CertTest, so I still need to check that CertTest derives from AppTest. Once drag goes, the SystemClock and MotionEvent imports become unused and should be dropped.

Elsewhere, pullUp in WorkDetailTest and the pull-to-refresh in MyListsTest used a single move. They become ten moves, which is a real change in event shape, so those tests need rerunning. The test itself stays the check: after the upward stroke the adapter reaches 11 items, row 0 shows the 系列10 entry with its status counts, and the downward stroke brings the count back to 10.